The intensity-change handler in TaggedDispatcher2 still reads the active tool as a ToolKind from state.tool, but the state object now exposes it as state.feature of type FeatureType. The handler should use that, so the class compiles again and filter-switch and photo-session analytics keep working.

In the intensity handler, both branches take the current tool from state.tool as a ToolKind. They then use tool.name() for three things: checking and updating the changedTools set, calling analytics.trackFilterSwitch with SELECT_EMPTY when the intensity drops to 0.0F, and calling analytics.trackPhotoSession once per tool while setting session.changeRegistered. The state type now provides the active tool as feature, of type FeatureType, so this code is out of step with it. I read the value from state.feature instead in both places and keep the local name tool, so the rest of the logic stays the same.

The keys in changedTools come from name(). That means FeatureType's names probably need to match the old ToolKind names, or existing analytics labels will change. I still need to check this. A test should show that setting intensity to zero after a change fires trackFilterSwitch once and removes the entry from changedTools. It should also show that a nonzero intensity fires trackPhotoSession only the first time for each feature.